When the phone rotates or the system recreates the home screen, the live room's leaderboard sheet fails to come back. The same holds for the gift history, gift and participant sheets. These sheets should be restored with their room and settings, so that rotating the device does not break the live player.

LeaderboardFragment takes roomId and highlightSelf through its constructor. When the fragment manager restores a fragment, it creates it again through the no-argument constructor. This class has none, so restoring it probably fails, and in any case the values are lost. The fix is to pass the values in the arguments Bundle. roomId and highlightSelf become getters that read the keys "ROOM_ID" and "HIGHLIGHT_SELF", with a default of an empty string or false. newInstance keeps its signature and sets up the bundle, so existing callers of newInstance, such as LiveRoomHelper.showLeaderBoardDialog, need no change.

GiftHistoryBottomSheet, GiftBottomSheet and RoomParticipantDialog have the same constructor pattern and get the same treatment. The gift tabs map is stored as two ordered lists, because a bundle does not keep a map's order. The participant dialog's onResult lambda cannot go into a bundle, so it is simply null after recreation. A Robolectric test should open the three sheets, recreate HomeActivity, and check that each one is found again with its view in place.